The weather station request chain in WeatherStationPresenter calls single-letter methods on unclear classes, so it is hard to read and probably does not build. It should fetch off the main thread, deliver results on the main thread, and stop with the activity.

Right now loadWeatherStation chains .b(a.a.i.a_2.a()), .a(a.a.a.b.a_2.a()), .a(activity.bindToLifecycle()) and .a(new ResponseCallback()). Nobody can tell from the names which call sets the worker thread, which sets the delivery thread, and which one subscribes. The same pattern appears in the other presenters I am fixing alongside this one, including HomePage, DeviceMonitor, StationInfo, Login and Memo. I am writing the standard RxJava operators directly instead of adding a shared helper. That matches the other presenters and keeps each chain self-contained.

The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(activity.bindToLifecycle()), then subscribe with the callback. The cast to BaseDataBean<WeatherStationBean> in onSuccess stays as it is. I still need to check two types. The raw bindToLifecycle() must fit compose, and ResponseCallback must be accepted by subscribe. A test should confirm that onSuccess reaches handleResponse on the main thread, and that the request is disposed when the activity ends.